On the pad layout, the live room's main area currently plays the room's mixed stream in a bare video view. It gives no clue when nothing is showing. Students should instead see the teacher's own camera in the main area. When there is no video, the area should say why: "The camera is off" while the teacher is present with video off, "The teacher has left" once they leave. While the teacher is in the room, it should also show their name as "Ms. Lin(Teacher)". This should keep working when the app moves into and out of the floating picture-in-picture window.

Today the activity makes one LPVideoView, drops it straight into uibase_room_main_container, and calls room.player.playVideo with MIX_STREAM. Because the view is added at once and the mixed stream plays whether or not the teacher publishes, the main area is either a video or a black box. There is no placeholder, no reason text and no speaker name. The existing PiP test leans on this: it expects the video's parent to be uibase_room_main_container before, during and after the floating window.

The root issue is that the main area has no notion of "what belongs here now". I want the main container to host a main-video fragment, BaseMainVideoFragment, with an inner videoContainer. Either a presenter video item or a PlaceholderItem goes into it through RouterViewModel's switch2MainVideo and removeMainVideo, with mainVideoItem tracking the occupant. I could keep the single view and toggle its visibility plus an overlay text view inside the activity. But the Switchable interface and the router's presenter LiveData give a place the speak list and full-screen logic can share later. So I route everything through those and keep the activity thin.

The states I need to handle: entering the room with the teacher present but no media_publish yet, which shows the placeholder with "The camera is off" and the name. A media_publish with video_on true swaps in the teacher's LPVideoView, keyed by the teacher's id as its stream id. One with video_on false puts the placeholder back. On user_out for the teacher, the placeholder reads "The teacher has left" and the name clears to empty. On user_in it returns to "The camera is off". PlaceholderItem.onRemove must both detach the view and clear mainVideoItem only if it is still the occupant, so a late removal doesn't wipe the video item. PiP still moves mainVideoView, which now comes from the presenter item. It has to return to videoContainer, not the outer container.

Beyond the activity and fragment, the router view model gains the presenter, class-end, switch and full-screen LiveData. BasePadFragment gains getRouterViewModel and attachLocalAVideo. A placeholder layout with item_status_placeholder_tv and item_local_speaker_name is needed too. I should also check how the presenter id gets into actionPresenterIn on user_in and user_out.

In the tests, the PiP test now must push a TEACHER_VIDEO_ON media_publish before reading the video's parent. That is because the view isn't attached until the teacher publishes, and the expected parent becomes R.id.videoContainer. A new test walks the full sequence above. It asserts child counts of videoContainer, the placeholder text, the name, and that the shown child is getMainVideoView() with stream id "t1". Since the enter loop can now fail for more reasons, its timeout message should append the room error text when uibase_room_error_message is on screen.